Three bugs in the Fennoria channel user manager. A successful login after a server error can crash because the stored user info may be gone. On QH360, role balances sent as {"balancenum":…} are never converted to a plain number, because the check is backwards. A balance that is not a small integer can also throw outside the existing error handling. And when the order request fails on a network error, the game gets a login failure instead of a pay failure. Login should always succeed, the balance should come out as a number, and pay errors should reach the pay callback.

In the login-success callback, `isLogout` is cleared and then `mFennoRiaUserInfoVo.setChannelUserId(uid)` is called directly on the stored object. If some server-error path has nulled `mFennoRiaUserInfoVo`, which is probably where the crash comes from, the next login throws before any user data is filled in. Because a new login is the start of a fresh session anyway, I create a new `WX_UserInfoVo` when the field is null and then fill it as before. I'd rather do this at the point of use than find every place that clears it, since the code that clears it may have its own reasons.

In `setExtData`, the QH360 branch parses `mGameRole.balance` as JSON and reads `balancenum` only when the string does not contain "balancenum". That is the wrong way round. A real `{"balancenum":-1}` is left untouched, and a plain number string gets fed to `new JSONObject`, which throws and is only printed. I flip the test so the parse runs only when the key is there. The read itself, `(Integer) jsonObj.get("balancenum")`, fails with a ClassCastException, not a JSONException, whenever the value is parsed as a Long, Double or string. That exception escapes the inner catch. The other branch has the same cast. I switch both to `getLong` and widen the local `balance` to `long`. This coerces any numeric value, and a value that can't be read as a number now raises JSONException, which the existing catch handles.

The request-failure handler always calls `getUserListener().onLoginFailed` no matter which request failed. For the order request, the game's pay flow never hears back. The handler can't tell which request failed except through state. `access_token` is empty when the order request goes out instead of the login request, so I use `TextUtils.isEmpty(access_token)` to send the failure to `mPayCallBack.onPayCallback(1, ...)` and keep the login failure otherwise. The toast, the reset of `isRunning` and the progress dismissal still run on both paths. I still need to check that `mPayCallBack` is always set when an order request can fail, and that a failed login request never happens with an empty token.

Tests should cover these cases. A login success after user info was cleared fills a new object. A QH360 balance of `{"balancenum":-1}` becomes "-1". A value beyond int range is kept intact and does not crash. A network failure on the order request reaches the pay callback with code 1 and does not report a login failure, while a failure with a token still reports one.